Two variable names in MachineStaticInfo are unclear. The download loop keeps its running byte count in a variable called nn. The parameter of loadData is called jsonObj, but it actually holds a JSON string. Rename both so the code reads honestly, with no change in behaviour.

In the copy loop, data is read in 1024-byte chunks, `nn` gathers the running total, and that total is printed after each chunk. The name `nn` says nothing, and the comment has to explain it. I'll call it `total`. The comment can then drop the mention of `nn` and just say that the running byte total is printed. The arithmetic, the println, and `fos.write(buffer,0,byteCount)` stay exactly as they are.

In `loadData`, the parameter `jsonObj` is a String that gets passed into `new JSONObject(...)`. The name suggests the caller passes an already-parsed object, so I'll rename it `jsonStr` and update its one use in the constructor call. Parameter names don't affect callers in Java, so no call sites need to change. Both variables are local in scope, so no other references should exist. Because behaviour is unchanged, I don't need a new test. Existing tests for loadData's return value and for the download output should pass unmodified.